The screenshot that the app-start harness writes to target/screen.png shows the home screen with empty thumbnails. The row images never appear, because the capture is taken before the image views have anything to show, and even once they do, they still start mid-fade. The screenshot should show the real images that a user would see on the screen. A test should also confirm that a home row thumbnail actually receives its image. Without this, screenshots can't be used to judge how the layout looks, and broken image loading goes unnoticed.

Right now the harness opens the app, optionally selects a tab, calls settle(), lists the on-screen texts, and then draws the decor view into a bitmap once before compressing it to target/screen.png. Nothing waits for Fresco. A SimpleDraweeView whose controller is still loading has no image in its hierarchy, so the drawn frame shows placeholders. A second problem is that Fresco fades images in. Even when a draw happens after the image arrives, that first draw only begins the fade, and the bitmap catches it partway.

Idling the looper is not enough, because the decode happens off the main thread. My plan is a small recursive walk that collects the visible SimpleDraweeViews that have a controller but whose hierarchy has no image yet. Views that are not VISIBLE are skipped along with their subtree, and views with no controller are never requested, so neither should block. Then I poll: sleep 50 ms, idle, and stop when nothing is waiting or when 5 seconds have passed. The cap keeps one broken URL from hanging the run. After that I draw once to start the fade, advance the main looper by one second with idleFor, and draw again. I'm assuming one second is enough for the default fade to finish, but that still needs a check.

Several other things must change with this. Fresco's native libraries probably can't load in Robolectric, so ApplicationContext needs to initialize Fresco with BUFFER_MEMORY chunks and native code disabled, otherwise the wait would always time out. I'll make awaitImages package-visible so HomeListTest can add a NATIVE-graphics test. That test finds home_item_thumb, awaits it, and asserts hasImage(). That pins down that images really load and don't just time out silently. The home-list title assertions and the refresh icon's sampled pixel probably depend on rendering that shifts with this setup, so they need another look and may have to be dropped or moved.